The service time dialog ignores the time passed to it when it is created. Every time it opens, it shows the current time plus twenty minutes, even when the user already picked a time earlier. The default is also wrong near the end of an hour: the twenty minutes are added only to the minute field, so the hour and date do not advance. The dialog should reopen on the previously chosen time if that time is not in the past. Otherwise it should default to twenty minutes from now, with the hour and date rolling over correctly.

Right now `create(listener, time)` stores only the listener and drops `time` entirely. The view setup fills the pickers from `mDateTime`, which is probably "now" at that point. The hour goes into the TimePicker as it is, and the minute is set to `mDateTime.get(Calendar.MINUTE) + 20`. Near the top of an hour that minute value goes past the end of the hour, and the hour is not advanced. The DatePicker is filled from `mDateTime` as well, so at 23:50 the date stays on today instead of moving to tomorrow.

I want the time to survive the fragment being recreated, so I'll put it in the arguments Bundle under a key constant rather than in another plain field. Calendar is Serializable, so `putSerializable` works. For the default, I'll clone `mDateTime` and call `add(Calendar.MINUTE, 20)`. That lets Calendar carry over into the hour, day, month and year, and I don't have to patch up each field by hand. I clone so that `mDateTime` itself is left unchanged. If the arguments hold a time that is not before `mDateTime`, that time wins. A past or missing time falls back to the default. Both pickers then read every field from the one resulting Calendar, so they always agree.

Edge cases to cover: arguments missing, or holding null; a given time exactly equal to now, which counts as valid because the check is `!given.before(mDateTime)`; and the rollover cases at 23:50 and at month end. Tests should check three things. A future time passed to `create` appears in both pickers. A past time produces now plus twenty minutes. A "now" of 23:50 shows 00:10 on the following date.